The recomposition callback for ListRow rejects rows whose optional parts are absent. A row with no subtitle, icon, badge, trailing text, action or click handler cannot be captured and replayed, even though ListRow itself accepts these as missing. The settings list builds exactly such rows. Restarting a ListRow should work with whatever null arguments the caller passed, and should use the project's own ListRow entry point and the runtime's flag helper.

CommonKtLambda7 stores every ListRow argument so it can call Trace.ListRow again on recomposition. Today subtitle, icon, badgeText, trailingText, action and onClick are declared non-null. A caller like the settings row content passes null for icon, badgeText, trailingText, action and onClick, so any restart would trip Kotlin's null checks. I will make those six fields nullable and leave title, showIcon, running, onAction, changed and defaults as they are. The class also resolves Trace through androidx.tracing.Trace and calls updateChangedFlags through AnchoredGroupPath. Neither is the right target. The ListRow entry now lives in the app.kompakt.apps.ui Trace object in this same package, so I can drop that import. The flag helper is the top-level androidx.compose.runtime.updateChangedFlags.

I will keep the `changed or 1` step so the low bit is forced on, the same as the sibling callbacks. The comment above that call still names AnchoredGroupPath and is worth a look. The sibling lambdas, such as CommonKtLambda20 and the theme lambda, already have the same import cleanup, and CommonKtLambda20 the nullability too. A test should restart a ListRow built with nulls in every optional slot. It should check that the replay reaches ListRow with those same nulls, with the changed value computed from `changed or 1` and with the defaults mask unchanged.